The Priviza logger factories, including the promo screen one, take their PrivizaDependencies through an unclear a_2 type rather than the standard injection provider. They should accept a standard javax.inject Provider, so they fit with ordinary Dagger wiring and the code reads plainly.

FeatureNProvider is a Factory for PromoScreenLogger. Its constructor, its public field and its static create method all take an a_2<PrivizaDependencies>, imported from nl.a_2. The class comment says it resolves the dependencies on every get() and asks PrivizaModule.Loggers for the promo screen logger. The a_2 name is unclear, so I would rather not rely on it. I will switch all three spots to javax.inject.Provider, the usual type Dagger factories take. The change is type-only, so constructor assignment and create keep their shape. Callers that pass an a_2 instance still need a look.

The sibling factories (B, D, E, H, I, K, M, O, P) get the same swap, so the whole set stays consistent. I will check that nothing else in the file still refers to a_2. A compile of the component is the real check. A small test would pin down that create(provider).get() calls the provider each time and hands back the module's PromoScreenLogger.